The page upload code names its fields after things they do not hold. The value called "author" is really a time. The one called "pageIndex" is the mark's id. The one called "syncId" is the list position. Anyone reading the callbacks that post sync entries or update the local mark has to work out which string lands where. That makes mistakes in argument order easy and hard to spot. I want the save task's fields, and every place that reads them, named for what they actually carry. Upload, update and sync behaviour must stay exactly as it is.

PageSaveTask's uploadPage takes eight strings in a fixed order and stores them in public fields. PageAddThread and SyncUploadThread then read those fields inside their OkHttp callbacks. On a network failure, PageAddThread posts a SyncEntry with status 0 and calls onCancelled. If the response's code fields cannot be read as JSON, it writes the mark back through RecordWriter.updateMark with status 0, posts a status-0 SyncEntry, and returns. On code 200 it takes the server's info as the new pageId and records status 1. Any other code keeps the old pageId and records status 0.

The problem is naming, not behaviour. The fourth argument sits in a field called author, but it holds a time value. The first, pageIndex, is the mark's id, and it is the one handed to updateMark to find the record. The eighth, syncId, is the position of the entry in the list. With those names, a call like new SyncEntry("Sync", parseInt(syncId), parseInt(pageIndex), title, content, author, ...) reads as if an author were being synced. Nobody can check by eye whether the arguments are in the right slots.

I'll rename the three fields in PageSaveTask to markId, time and position, and update the comment in uploadPage that documents the argument order. Then I'll follow the rename through both threads. This is a pure rename. Each call keeps passing the same underlying value in the same slot. The mark id still goes to updateMark's id slot and to SyncEntry's second integer. The position goes to SyncEntry's first integer. The time value sits where author used to. I considered changing the callers to pass better-named arguments, or wrapping the eight strings in an object. Both would reach into every caller of uploadPage, and the ordering comment already covers the positional contract. Renaming the fields is the smallest change that makes the callbacks readable. While I'm in SyncUploadThread, I'll also rename the locals record1 and jsonObject5 to callBack and jsonObject, the first matching PageAddThread.

The edge cases stay as they are. Integer.parseInt still runs on the position and the mark id inside every callback branch, so a non-decimal string still throws there. I'll update the comments in both threads to name the new fields instead of the old ones. Passing fewer than eight strings to uploadPage still throws ArrayIndexOutOfBoundsException. A null pageId still fails where "undefined" is compared. None of that is in scope.

Because the fields are public, I need to search the whole project for other readers of pageIndex, author and syncId on a PageSaveTask. The known ones are these two threads, but anything else would stop compiling. That is at least loud rather than silent. I should also look at the SyncEntry and updateMark signatures, to confirm the new names match the parameters they feed.

A test should pin the mapping rather than the names. Run uploadPage with eight distinct numeric-where-needed strings, then drive each callback path: failure, unparseable code, 200, and any other code. Check that SyncEntry receives position first and mark id second, with the time value in the same slot as before. Check that updateMark gets the mark id and the time. Check the status is 1 only on 200, and that pageId becomes the server's info only on that path. These assertions should pass unchanged before and after the rename.